The parameters that fill the "sesion" query value in our REST layer are all called jwt, and the interface docs say that "sesion" carries the jwt. In fact it carries the session id. The jwt belongs in the Authorization header that sendWorkReport adds when useAuth is on. With the current names, anyone reading or calling these methods can easily pass the token where the session id is expected. I want the request methods, the API interface and sendWorkReport to say plainly that they take a session id. The requests sent over the wire must stay exactly the same.

Six public methods in RestRequests take a String named jwt and pass it straight to the matching ApiService call. Those methods are fetchVirtualKeys, fetchTechnicianKeys, fetchWorkOrders, uploadNotifications, uploadLockLogs and registerLock. On the interface that argument is annotated @Query("sesion"), so whatever the caller supplies goes out as the sesion query parameter. fetchVirtualKeys does this once per IdPair. fetchTechnicianKeys picks getTechnicianKeys when selectedDate equals the empty string and getTechnicianKeysByDate otherwise. The value itself is never inspected or transformed on this path.

The problem is the naming, not the behaviour. The server expects a session id in "sesion". RestClient.sendWorkReport makes the split clear, because it already has two separate channels: the query string and, with useAuth, the Authorization header. Its own doc comment claims the jwt goes into both, which does not match what the server needs. Calling the query value jwt everywhere invites a caller to hand over the token, and the compiler cannot catch it because both are plain Strings.

I'll rename the parameter to idSesion throughout. That matches the Spanish "sesion" query key and the domain naming the project already uses, such as OrdenTrabajoAppVO and InfoAltaCandadoVO. I could wrap the value in a dedicated session-id type so the compiler tells it apart from the token. That would ripple through every caller and the Retrofit signatures for little gain right now. A consistent name plus corrected comments is the proportionate fix. The ApiService class comment and the uploadNotifications comment have to say "session id". The sendWorkReport comment has to say that the session id goes in the query and the jwt goes in the header.

None of this changes what is sent. Retrofit builds the query from the @Query annotation value, not from the Java parameter name, so every request still carries "sesion" and, where relevant, "orden", "idsite" and "fecha". In sendWorkReport the value is still URL-encoded, and the ids are still appended as they are, so a null id still becomes the text null. The stray URLEncoder.encode call whose result is discarded stays as it is, only with the new name. The empty-string check in fetchTechnicianKeys is untouched. The local callback in that method still shadows the field, so RestRequests.this.callback inside it still refers to the outer one.

Besides RestRequests, the rename has to cover ApiService and RestClient.sendWorkReport so all three layers agree. Parameter names are not part of a Java call site, so existing callers compile unchanged. Even so, I still need to look at each caller and confirm it really passes the session id and not the jwt. If one passes the token, the new name will only make that mismatch visible; it won't fix it.

A test should pin down the wire format, not the names. For each RestRequests method, with a mock server, the request should carry sesion equal to the supplied value on the expected path. fetchTechnicianKeys with "" should send no fecha, and with a date it should send both. fetchVirtualKeys should send one request per pair with the right orden and idsite. For sendWorkReport, a session id with reserved characters should arrive URL-encoded in sesion. When useAuth is set, the Authorization header should carry the jwt, not the session id.